The online slicing screen for FDM printers no longer builds against the shared confirmation dialog. The warnings for a model bigger than the printer's build volume still use older dialog calls for an OK-dismisses flag, a positive action and positive text. These warnings need to work with the current dialog builder, and the confirm action that scales the model to the printer must keep working.

Three places in FDMOnlineSliceActivity build a DialogBuilder when the model size exceeds printer_size_x, printer_size_y or printer_size_z. The first is a warning whose positive action calls scaleModelToPrinter(printer). The other two are "too large" notices that only set the OK text to common_ok. All three use setIsClickOKDismiss; the first also uses setPositive, and the other two use setPositiveTxt. The builder now exposes onConfirm and setConfirmText instead. Its confirm click handler calls dialog.dismiss() and then onConfirm?.invoke() in the custom-layout branch, and in the AlertDialog branch the positive button dismisses the dialog itself after calling onConfirm?.invoke(), so a separate "dismiss on OK" flag is no longer needed and can simply be dropped.

I am mapping setPositive to onConfirm and setPositiveTxt to setConfirmText, which keeps the call sites short. I am not adding compatibility aliases for the old names to the builder, because I would rather move the callers over. In the scaling warning with the custom layout the dialog closes before scaling runs, which matches the old dismiss-on-OK setup. Other callers elsewhere probably use the old names too and still need a look. A test should pin down three things for an oversized model: the dialog appears, a confirm tap dismisses it and calls scaleModelToPrinter, and the notices show the common_ok label on the confirm button.